The generated view-binding classes, such as ActivityMainBinding, do not look up child views in a consistent way. Some import a ViewFinder from ad.widget.show, another imports one from core.ui.binding, and the call is spelled findView, find or findChildViewById depending on the class. This makes the bindings hard to read and ties them to in-house helpers that have to be kept working. All binding classes should use the standard AndroidX view-binding lookup, as bindings normally do, with no change to which views are required or how a missing view is reported.

Right now ActivityMainBinding's bind method walks a labelled missingId block. For each required child it sets id to an R.id value, calls ViewFinder.findView(rootView, id), casts the result to the field's widget type, and breaks out of the block if the result is null. The root itself is not looked up: it is cast directly to DrawerLayout. Two entries, menuItems and viewBtnReactive, are held as plain View. menuItems is then passed to NavItemsBinding.bind, because it is the root of an included layout.

The problem is not in this method's logic. It is in the dependency under it. The imported ViewFinder comes from ad.widget.show. The sibling bindings for the live, favorite and wall-changer screens use either that class with a method named findView or find, or a differently packaged core.ui.binding.ViewFinder with findChildViewById. So there are three spellings and two packages for one operation that AndroidX already provides as androidx.viewbinding.ViewBindings.findChildViewById. I want every binding to go through that single library call, so a reader recognises the standard pattern and the custom helpers stop being load-bearing.

The code suggests two ways to do this. One is to keep a ViewFinder and make it delegate to ViewBindings. The other is to call ViewBindings directly. Delegation keeps the indirection and the naming mismatch, so I call the library directly. In this file I leave the explicit casts in place even though the library method is generic and could infer the type. That keeps the edit to a one-for-one swap of the call, and the cast documents the expected widget type. The favorite and wall-changer bindings already rely on inference, which is fine for them.

For edge cases, my understanding is that the AndroidX helper searches the children of the root and not the root itself. That matters only if some required id belonged to the root. Here the root is never looked up by id, so the behaviour should hold, but I still need to check that the old findView did not match differently anywhere. The null checks and the break out of missingId stay exactly as they are, so a missing view still leaves id pointing at the first absent one. The casts still fail with ClassCastException if a layout changes a widget's type. The two plain View lookups cannot fail that way.

Beyond this file, every other binding that imports either ViewFinder has to switch too. Once nothing references the helper classes, they can probably be deleted, but I need to search for remaining uses first. The module also needs the androidx.viewbinding artifact on its classpath. With view binding enabled it usually is, but I still need to check the build configuration.

A test should inflate the main layout and call bind, then assert that each field is non-null and that menuItems yields a working NavItemsBinding. A second test should bind a root that lacks one required id and confirm the failure names that id. These two cases pin down that the lookup change has altered neither the success path nor the error path.